The cloud update request in CloudUpdater reads its network-class and network-operator values by casting the signer's generic get() result to CellScanner. That cast is fragile, and the signer is moving to typed component accessors, so the request must fetch cell data without casting.

Right now CloudUpdater calls ServiceLocator.signer.get() twice and casts the result to CellScanner. Once for the client_network_class parameter in the params map, and once for the networkOperator query field. The cast assumes get() always returns the cell scanner. Elsewhere, OutdoorLocationController's isStarted() check is moving to signer.getGnssController(), so the signer now exposes typed accessors per component. I'd rather use the signer's cell-scanner accessor than keep a cast that compiles but can fail at runtime.

Through that accessor, I fill client_network_class from getCellCount() and networkOperator from getRequestId(). These are probably the scanner's members that carry those values, but I still need to confirm they match what the server expects for those keys. Everything else in the URL and query stays as it is. Other leftover callers of signer.get() still need a look. A test should build the request and check both fields are filled from the cell scanner.